The restart lambdas that re-invoke composables compute their changed flags through a helper in `runtime.slots.ComposerUtils`, not through the Compose runtime. They should use the runtime's own `updateChangedFlags`, so that recomposition follows the Compose runtime's behaviour and does not depend on a separate utility.

At present, `invoke` in JalroZoContent casts the composer and reads the incoming flags without using them. It then calls `ComposerUtils.updateChangedFlags(3073)` and passes the result to `DebugConfigDropdown`. The same pattern appears in many sibling lambdas, each with its own fixed base (1, 385, 24577, 196609 and others). The need is to rely on the Compose runtime's `updateChangedFlags` rather than the helper in `runtime.slots`. That function lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so I switch the import and the call site in every lambda.

I keep each fixed base value unchanged, and I keep dropping the incoming flags, so only the source of the flag computation moves. `updateChangedFlags` should be a public top-level function in `RecomposeScopeImplKt` for the Compose version in use, and I still need to confirm that. I also need to check whether `ComposerUtils` has any other callers or can be deleted. A test should pin down that each restart lambda still calls its composable with the same flag value as before.